The dialog classes wrap every findViewById result in an explicit cast, such as (TextView) or (Button). These casts are redundant noise that lint reports as unnecessary casts. The lookups should read cleanly while still assigning to the same typed fields and locals, so the code stays consistent across the dialogs.

In SCCGameExitDialogSCC.initID, each view lookup goes through findViewById with an id from ResourceUtils.getId(exitContext, ...) and is then cast to TextView or Button before being stored in mTvDesc, mTvMm, mTvTitles, mBtnNo and mBtnYes. On a compile SDK where findViewById is generic, returning T extends View, the target type is inferred from the assignment, so the cast adds nothing. I drop the casts rather than suppress the lint warning, and I do the same in the other dialogs (SCCQuickRegisterSuccessDialog, CheckGameDialog, SCCLoginingDialogSCC, SCCXXNoticeDialog), including view.findViewById in the fragment.

Behaviour does not change. A wrong view type still fails with ClassCastException at the assignment, and a missing id still gives null. The cast on getBackground() to AnimationDrawable in the loading dialog has to stay, because that call is not generic. This only compiles if the compile SDK provides the generic signature, so that needs checking. No new test is needed beyond the build compiling and each dialog still inflating and binding its views.